HomeShortVideoViewModel imports `annotations.NotNull` and uses the unclear flow types `p_2` and `b0_2`, which the rest of the codebase does not use. Its lazily built tab-state flow should be exposed as a proper Boolean `MutableStateFlow`, seeded with true, so that the fragment's tab switching and collection code can compile against it.

The view model holds a lazy delegate, `lazyFlow$delegate`, whose initializer calls `b0_2.a(Boolean.TRUE)`. `getLazyFlow()` casts the delegate's value to a raw `p_2`. The fragment treats `viewModel.lazyFlow` as a mutable Boolean state flow. It writes `value = true` or `false` from the aggregation and recommended tab clicks and collects the flow to update the tabs. It calls `lazyFlow.value = true` on a `p_2` through an unclear type, and the `NotNull` import has no org.jetbrains package. I want the class to use the standard kotlinx API: `StateFlowKt.MutableStateFlow(Boolean.TRUE)` as the factory, and `MutableStateFlow<Boolean>` as the return type of both the lambda and the getter.

I keep the lazy delegate and the static lambda shape so behaviour stays the same. The flow is built on the first `getLazyFlow` call, seeded with TRUE, and the same instance comes back on every call. Wrapping the flow as a read-only `StateFlow` would break the fragment's writes. The cast to `MutableStateFlow<Boolean>` is unchecked, but the lambda is the only source. A test should check that the first read is true and that repeated calls return the same instance.